The transfer-money factory classes return the companion provider's result through Preconditions.checkNotNullFromProvides and then apply an explicit cast to the declared return type. That cast repeats a type the call already yields, which clutters the code. Remove the redundant cast everywhere, with no change in behaviour.

Today providesTransferDetailsAccountState asks TransferMoneyModule.Companion for the account state on every call. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to TransferMoneyState.Account. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast adds nothing and only makes the reader wonder whether a real narrowing happens. The same cast appears in the confirmation, details and controller-factory providers, including the one that calls TransferMoneyModule directly rather than the companion. I drop it in all of them so they read alike. I also trim the comments that mention a cast, and keep the note that each call asks the companion again.

I still need to check that each companion method's declared return type is exactly the type the factory method returns. If one returned a supertype, removing its cast would break compilation, which would show up at build time. The null check and its position stay the same, so runtime behaviour should not change. A test should show that each method still returns the companion's value and still throws when the companion returns null.